The main page's balance display reads the first list item's `weight` field, a name that says nothing about holding a card balance. Every caller of `ListItemHolder` should read the balance through a field whose name says so, keeping the same value shown, so readers aren't misled about what is displayed.

In `MainPageBalanceQueryTask`, the `case 1` branch takes `itemListResponse.items.get(0)`, reads its `weight` as a float, and passes it to `MainPageFragment.showBalance`. The comment even calls it "the first item's weight". The field plainly carries the card balance, and a layout-sounding name like `weight` invites misuse. I'm renaming the holder's fields to their real meanings. `weight` becomes `balance`, and in other callers `offsetX` becomes `maxLimit` and `label` becomes `currency`. Here I only switch the read to `.balance` and fix the comment.

Behaviour stays as it is. The null check on `items` remains, an empty list still throws from `get(0)` and lands in the catch, and the stray second `get(0)` call is untouched. The rename has to reach every reader, including `CardInfoResultTask`, `PaymentInfoResultTask` and `WalletCallsStandInTest`, and probably whatever populates the holder, so I still need to search for remaining uses. The test should check that a fetched item's `balance` equals the expected amount, e.g. 157.5.